Several Robolectric activity tests each carry their own private copy of the code that finds a Compose element by its text and taps it, and in one case types into it. The copies have already drifted: they match actions in different ways, and only one supports picking the nth match. We want one shared way for tests to tap and type into Compose elements, so that fixes and extensions happen in one place.

PipDemoActivityTest defines a private Activity.tap(text). It walks the decor view's descendants for RootForTest, gathers merged semantics nodes, and takes the first node whose Text contains the exact string and that has OnClick. It invokes that action and then settles for 200. ViewerSampleActivityTest has a near-duplicate node/tap/type trio. It takes an index, and it checks the action by scanning the config entries against an untyped Any key. Both already import helpers such as composeTexts, settle and snapshot from the shared com.lorbezo.ai test utilities. The natural fix is to move the lookup there as Activity extensions, using the more general shape: a typed SemanticsPropertyKey, an index that defaults to 0, and type() via SetText.

In this file, index 0 keeps the old first-match behaviour. The old .first and the new .filter().elementAt(0) both throw when nothing matches. Once the shared tap is imported, the file no longer needs the semantics imports or descendants. The viewer test also has to drop its local copies and import tap and type. Otherwise the private members would shadow the shared ones and keep the duplication. The existing tests that tap buttons and pick files should keep passing unchanged, and that is what confirms the move.